The recommended-departure controller talks to the map SDK through short, unclear method names. Camera zoom and target, the projection, and screen-location conversion all look like `map.i().b` or `projection.a(...)`. The map classes it uses now expose descriptive methods such as `getCameraPosition()`, `getProjection()` and `toScreenLocation(...)`, and sibling classes in this module are moving to them. This controller should do the same so it builds against the current API and can be read and maintained. Behaviour must not change: the same zoom cutoff, ripple logic, nearest-address selection and pixel distance.

In this controller, `map.i()` returns the camera position, and the code reads its `.b` field as the zoom and its `.a` field as the target. `map.c()` returns a `Projection`, and `projection.a(LatLng)` returns a screen `PointF`. These calls appear in a few places. One is the check that clears the address list below zoom 15. Another is `findMarkerAt` together with the selected-position lookup. The zoom guard in `findNearestAddress` uses them too, and so does `pixelDistance`. `CollectionUtil.a(showProductIds)` is the empty check on the split product-id array. The marker and sensing-circle classes are being moved to the named accessors, so this file has to follow or it will stop compiling.

The work is a one-for-one rename, and no logic changes. `i()` becomes `getCameraPosition()`, `.b` becomes `.zoom`, `.a` becomes `.target`, `c()` becomes `getProjection()`, `projection.a` becomes `toScreenLocation`, and `CollectionUtil.a` becomes `isEmpty`. The `CollectionUtil.b(addresses)` call in `findNearestAddress` is not part of this rename, so I leave it as it is. I need to check that every field really maps to the meaning I give it. Swapping zoom and target, for example, would still compile wherever types happen to match, so I confirm the mapping from how the values are used: `.b` is compared to 15, and `.a` is a `LatLng`. The marker class reads `cameraPosition.target` in the same way, which is consistent with this mapping.

Other files use `CollectionUtil.isEmpty`, `MapUtils` and `MapElementUtil`, and those still need a look. Some of them are being replaced by inline length checks or by other helpers. Tests should pin down behaviour that must survive unchanged. Below zoom 15, `findNearestAddress` clears `selectedAddress` and returns null. `pixelDistance` returns -1 when `getProjection()` is null and otherwise gives the Euclidean distance between the two screen points. An empty product-id split makes the check return true.